The production input and output tables do not show the right per-flow columns when a document is opened or replaced: their headers stay as they were for the old document. Every flow of the current document should appear as its own column, so the tables match the data.

Right now refreshDoc binds the model to the new document, reloads the rows and fires fireTableDataChanged. That event tells the JTable that only the cell values changed, so it keeps its existing column model. Models whose columns depend on the document, such as the production tables with one column per flow, end up with stale headers and a stale column count. Always firing fireTableStructureChanged would fix that, but it rebuilds the columns every time and drops widths and other column settings, even for the many tables whose columns never change. So I take the column names before changeDoc and again after reload. If they match, I fire a data change as before. If not, I fire a structure change.

This check only covers a document swap. Flows added or removed while the document stays open still need their own handling, probably in the process input and output models' add and remove listeners. A test should open a new document and check that both production tables show the default flow's column. It should then add a flow and check that each table gains one column, and undo it and check that the column goes away.